The parent app reaches the logged-in user, the device id and small display helpers through more than one app-level helper class. This screen uses `AppHelper`, and other screens use a differently named class for the same lookups. The split makes it unclear which class owns session state. It also invites drift between two copies of the same logic. I want every screen in the app package to reach the current user, `getDeviceId2` and `defaultIfEmpty` through one consistently named app-level helper. The change should be a pure rename with no behaviour change to signing, feedback submission or the "child online" checks.

Today this activity imports `com.evdalin.langyun_parent.AppHelper` for everything about the session. That covers `getCurrentUser()` for the token, user id, child list and current child index, and `getDeviceId2()` for signing. It also imports `com.example.lx.commlib.AppUtils`, but only for `setupActivity(this)` in `onCreate`. Other screens follow the same pattern with a different name: the home header view goes through `AppSession`. The app-level helper is being consolidated under the name `AppUtils` in the `com.evdalin.langyun_parent` package, so every caller has to follow.

The awkward part is the name clash. The commlib library already has a class called `AppUtils`, and Java won't let both simple names be imported into one file. I import the app package's `AppUtils`, because it is referenced many times here. That covers the sign calls, the feedback loader, and every `getStatus().equals("1")` guard in `onClick` and the save listener. The commlib class is used once here, so I drop its import and write `com.example.lx.commlib.AppUtils.setupActivity(this)` fully qualified. I'd rather not do the reverse, qualifying the app helper and keeping the commlib import. That would make the many session lookups verbose and leave the busy name pointing at the library. The same choice applies in the album list and child info screens, where commlib's `fromJson2` gets qualified.

Behaviour must not move. The first loader still computes a seconds-resolution `timespan`, calls `sign` with it and returns an empty string without sending the signature. I'm deliberately leaving that as it is, since this is a rename, not a fix. The feedback loader still signs, formats `parentId-relationship-nickname-phone-cardNo` with '-' separators, passes the same `timespan`, and maps a "Success" status to the empty string. Every guard still checks that the current child's status is "1" and otherwise shows `child_not_online` and returns. Only the receiver class of these static calls changes.

The main risk is a stray reference. Any leftover `AppHelper` or `AppSession` in this project will fail to compile if those classes go away. The compiler will flag those cleanly, but whether they are removed or kept as aliases still needs a look. A quieter hazard is a file that keeps the commlib `AppUtils` import and also picks up the app one by wildcard or same-package access. An unqualified `setupActivity` or `fromJson2` call would then resolve to the wrong class, or fail to resolve. So I need to check that each touched file imports exactly one `AppUtils` and qualifies the other.

Beyond this activity, the same swap is needed in `ChildInfoActivity`, `ClassAlbumListActivity` and `MainFragmentHeaderView`, plus any other screen still on the old names. The app-level `AppUtils` also has to actually expose `getCurrentUser`, `getDeviceId2` and `defaultIfEmpty` with the same semantics the callers rely on. That probably means moving them over rather than reimplementing them.

For testing, a successful build across all modules is the first gate. After that, I want the behaviour pinned down. With a current child whose status isn't "1", tapping leave, relationship, face, card or image must still toast and not start an activity. Submitting feedback must sign and send with one identical `timespan` and build the dash-joined content in the same field order. On a "Success" response the loader must yield an empty result, and otherwise the server's message. `onCreate` must still apply the commlib activity setup.